ReminderWorker builds its single-item list of scheduling requests with a small project-local list helper. That helper probably duplicates what the Kotlin standard library already provides. The goal is to drop the helper dependency here while scheduling still behaves exactly as before.

Right now, when ReminderWorker schedules its notification work, it builds a OneTimeRequest tagged "notificationWork" and wraps it in a one-element list using Lists.of from the project's own package. It then checks that the list isn't empty before beginning unique work. The Lists class is a tiny custom wrapper, and Kotlin's CollectionsKt.listOf does the same thing from a library the project probably already ships. So I'll call CollectionsKt.listOf(request) and swap the import. I'm not writing my own Collections.singletonList variant, because the aim is to converge on one standard helper rather than introduce a different one.

listOf with one element returns an immutable singleton list. I need to confirm that nothing downstream mutates the list. Lists.of may have returned something mutable, so that still needs a look. The isEmpty guard still never fires for one element.

Other callers of Lists should be migrated too, and the class deleted if it becomes unused. A test should verify that one unique work request with the notification tag gets enqueued.